The store manager's API is inconsistent: callers use several different names for what are the same operations. Examples include looking up a store by id, checking whether a location is near a store, clearing the selection, and checking whether stores are selectable for a country. The store selector and the other view models should move to the store manager's renamed, consistent API without any change in behaviour.

In the store selector view model, three private functions look up the currently selected store through `storeManager.findStoreById(selectedStore().id)`. These are `applyNearestStore`, `selectNearestStore` and `showStoreUnavailable`. Each acts only if the lookup returns a store, so an unresolved id leaves state untouched. The location branch decides between `selectNearestStore` and `applyNearestStore` by calling `storeManager.isStoreNearby(location, 1000.0)`, which it uses as a boolean condition. The store manager is getting renamed entry points, so these call sites need to follow: `getStoreById` for the id lookup and `findNearbyStore` for the proximity check. Elsewhere, `clearSelectedStore` becomes `reset`, and the various selectability checks (`isStoreSelectable`, `selectStoreFor`, `isStoreAvailable` with its oddly named `talleVik` argument) all become a single `isSelectable(countryCode)`.

I'm keeping this a pure rename rather than reshaping the calls. The nullable lookup stays wrapped in `?.let`, the 1000 m threshold stays, and the nearby check is still used directly as the `if` condition. The new names need to keep those same return types: a nullable store and a boolean. Any other callers of the old names still need a look. The comment in `applyNearestStore` still mentions the old lookup name. Tests should pin down three things: an unknown id leaves confirmation, name and selection state unchanged; a location within 1000 m leads to the selected-store state; and a location outside it takes the apply path.